The home screen's album groups content no longer lines up with the classes it depends on. Helper types it constructs have been renamed or moved to other packages. The view model now exposes its flows through accessors rather than fields. The album groups model exposes named properties. The list's top-level state is typed as the banner home state. As a result, this file references types and members that no longer match, and the home screen cannot build. It needs to compile against the current APIs while keeping the same behaviour: the loading and retry flow, the artist menu, the refresh indicator, the analytics effect, and the shimmer placeholders.

Today AlbumGroupsContent resolves the page view model and collects three flows from it: user items, combined state and page items. It reads them as public fields. It then feeds the results into AlbumGroupsList, which takes an AlbumGroupsState as its first parameter. That state object drives the list body. The helpers it instantiates all carry names that no longer exist in the project: the retry action, the restart lambdas, the log effect, the indicator and body lambdas, the modifier restart lambda and the remembered provider used by the placeholder. So do the types it reads from, such as ViewModelState and its factory, and the viewmodel package's ViewModel. AlbumGroups is also read through its bare fields a and b.

The root cause is that the surrounding code has moved on. The view model now offers getUserItems, getPageItems and getCombinedState. HomeScreenRenderer already treats the list state as BannerHomeState. The new AlbumGroupsHeader reads albumGroups.selectedArtist, so AlbumGroups has named properties. It also calls AudioState.clickable with the same argument shape that this file passes to shimmerEffect. I want this file to target those same names, not keep aliases around for the old ones. A second layer of compatibility classes would just drift again.

The one place I have to be careful is the pairing of flows to locals. The combinedState local is cast to BannerHomeState, and the pageItems local is cast to AlbumGroups. I pair each local with the getter whose flow actually carries that type. In the view model that means combinedState comes from getPageItems and pageItems from getCombinedState. This looks crossed by name, so I still need a look at the view model's declarations before trusting it. If the types don't match, the casts fail at runtime on first composition, not at compile time.

Several constructors now expect more specific parameter types than the values I hold. The restart lambda takes contentPadding as a type whose name is unclear (q1), and the indicator lambda takes the refresh state as another (r). The modifier restart lambda wants the modifier package's Modifier3, not the ui one. In each case I cast at the call site and keep the values unchanged. On the padding, the top padding is now obtained through d(), which I take to be the same top padding calculation under a different name. That is worth confirming, because the indicator offset and list spacing both depend on it. The artists and selected artist pulled for ArtistMenuDialog come from the named properties, and the remembered dismiss logic around them stays as is.

Things that must not shift: all remember keys, the changed/dirty bit checks such as the 0x380 test on loaded, the group keys passed to rememberComposableLambda, and the restart scopes. The AlbumGroupsContent scope must still receive the resolved view model, so recomposition reuses the same instance. The 0 and 15 trailing arguments to the retry action, the 23 passed to the provider, and the 1 and 2 discriminators on the modifier restart lambda all carry over, since they select behaviour inside those classes.

For testing, I want a compose test that renders AlbumGroupsContent with a fake view model emitting a loading state and then a success state. It should assert that the banner state and album groups reach the list correctly typed, with no ClassCastException. It should also check that tapping retry invokes retry() on the view model, that toggling the menu shows the dialog with the selected artist, and that the placeholder box still renders and responds as before. That last check matters now that it goes through clickable.